The camera details screen has misleading names. The method that requests the list of nest locations is called as if it fetched the camera. The row click handlers are called first, second and third action listeners, so nothing in their names says which row they serve or which dialog they open. A similar generic toggle name is used on the camera property settings screen. Behaviour stays as it is. The code should say what each piece does, so readers don't have to trace calls to learn that a handler opens the where picker or the time zone dialog.

In CameraDetailsFragment, fetchCamera(boolean showPickerAfterLoading) only calls WelrotiaApi.getNestWheres with a NestWhereListCallback. It is called when the fragment is created, so the locations are requested before the view exists. It is called again from onWhereUpdated and again when the picker is asked for while locations is still null, passing true so the picker opens once loading ends. It never fetches the camera, so its name is simply wrong. I'm renaming it fetchLocations. That matches the nearby comment about requesting locations early, and the boolean parameter stays the same.

The where, title and time zone rows get FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. Each class's Javadoc already says what it does: open the location picker, the title dialog, or the time zone dialog. Their names only record the order of the rows, which breaks as soon as the rows are reordered. I'm renaming them WhereClickListener, TitleClickListener and TimeZoneClickListener, to match the rows they're attached to, and moving the files to match. Each keeps its package-private constructor taking the fragment. On the property settings screen, ToggleClickListener on the status light switch row becomes StatusLightClickListener, for the same reason.

This is a pure rename, so there are no new edge cases. I still need to search the project for any other callers of fetchCamera or the old listener names, including tests and other files in the package. Existing tests should keep passing untouched, apart from references to the renamed symbols. A useful check is that tapping each row still opens the same dialog, and that a where tap before locations load still shows the picker afterwards.